CheckInSuccessInfoAdapter loads its info-entry images through the opaque `d_2.a().a(...)` call, and nobody reading the adapter can tell what that does. Image loading should read as an ordinary Universal Image Loader call, consistent with the other adapters and activities, so the code is understandable and maintainable.

Right now `getView` fills each row's title and then hands `entity.getImageUrl2()`, the `ImageView` and `MengSanGuoOLEx.getDioZiXunOptions()` to `d_2.a().a(...)`. The names say nothing, though the argument shape (URL, view, options) matches a singleton image loader's display call. The same pattern appears elsewhere: StarComesListAdapter uses `d_2`, the app detail activities use `f_2`, and ActivityHomeInformation uses `c_2` as a pause-on-scroll listener. So I'm moving the codebase to `com.nostra13.universalimageloader.core.ImageLoader` and its readable API.

Here that means swapping the import and calling `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. Row behaviour, including the options object, should stay as it is. I keep `M3GImageLoader` because this edit doesn't touch it. The other call sites need the same treatment, and a view-less `loadImage` call stays `loadImage`, not `displayImage`. The loader is probably initialised once in the application class, but I still need to check that. A check should confirm the list rows still show their images with the zixun options.